The preview-document request for digital portability takes the dni and porting request id as typed and puts them straight into the XML body. If either value contains markup characters such as <, > or &, the request comes out malformed or with a different structure, and the preview fails or goes wrong. Both values should always arrive at the server as plain text.

The method that builds the previewDocumentMnpV2 body chains appends on rawData. It writes dni and portingRequestId between their tags with no escaping, and the comment above the chain says so. An ampersand or angle bracket in either value is therefore read as markup. The fix is to escape just these two values where they are appended. The tag layout and the other fields (location, token, traceCode, serviceType) keep their current form. I'll use a small private static helper that calls TextUtils.htmlEncode. It escapes <, >, &, and both kinds of quotes as entities, which is valid inside an XML text node, so I don't need to write my own replacement table or build the body with a DOM. The helper returns null for null input. That keeps today's behaviour: StringBuilder.append(null) still writes "null", so that case doesn't start throwing. The outdated comment needs updating, and I need an import for android.text.TextUtils.

A test should pin down that a dni like a&b<c ends up as a&amp;b&lt;c in the generated body, that an ordinary alphanumeric dni and id pass through unchanged, and that a null id still produces "null" between its tags as it does now. TextUtils is an Android framework class, so this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.